The event screen's result handler recognises a QR scan by a bare number, 91, which is only explained by a comment. If the scanner's request code ever changes, scan results would be silently ignored. The check should follow the scanner's own request code so the two stay in step.

Right now `onActivityResult` in `EventActivityViewModel` compares `requestCode` against the literal 91 and relies on the "91: QR code scan request" comment to explain it. When that matches and `resultCode` is `Activity.RESULT_OK`, it reads the "qrRES" string from the bundle and passes it to `qrCodeAction`. The risk is drift. The number has to agree with whatever code the scan was launched with. Nothing in this file ties the two together, so a change on the scanner side would quietly stop scans from being handled.

I'll import `QrScannerActivity` and compare against its `QR_CODE_REQUEST` constant. Keeping the value on the scanner activity makes it the single owner, rather than giving this view model its own copy. I still need to check that the constant exists on `QrScannerActivity` with the value 91, and that the place that launches the scan uses the same constant. The RESULT_OK check, the null-data branch and the "qrRES" lookup stay as they are. A test should confirm that a result carrying `QrScannerActivity.QR_CODE_REQUEST` with RESULT_OK still reaches `qrCodeAction`, and that other request codes don't.